The live wallpaper engine has three threading problems. Every first tap starts a new Timer whose thread stays alive after its two-second window ends, so threads pile up as the user taps. The double-tap flag is shared between the touch handler and the timer thread with no visibility guarantee. Turning the screen builds a new star set for the new surface size, but the running mover keeps animating the old set, so the visible stars stop moving. Separately, becoming visible again can queue a second frame callback beside one still pending. Threads should end, and rotation should keep the animation going.

Today, in onTouchEvent's ACTION_UP branch, the first tap sets shuangjua to true and schedules a TimerTask on a newly created Timer that sets the flag back to false 2000 ms later. Nothing ever cancels that Timer, so its thread lives on after the task has run, and a new one is added on every first tap. The second-tap branch advances imageIndex and clears the flag, but leaves the scheduled task and its thread in place. shuangjua is also a plain boolean written from both the touch path and the timer thread, so the touch path may not see the timer's write.

For the timer I want the thread to end whichever way the window closes. The task calls timer.cancel() itself before clearing the flag, and the second-tap branch cancels it before clearing the flag too. Cancelling from inside run is allowed and lets the running task finish. Within the window no new Timer is created, because shuangjua stays true, so the timer field still points at the Timer that the task belongs to. I also make shuangjua volatile. That does not make the check-then-set atomic, but touch events come on one thread, so visibility is the real need.

In onVisibilityChanged, the visible branch starts a fresh starsThread and posts mDrawCube after MOVE_TIME. If a frame is still pending from before, a second chain of draws could start. Removing mDrawCube from the handler before posting keeps a single chain running. In onSurfaceChanged every branch rebuilds allBalls for the new size, but bgThread keeps the reference it was built with. So I hand the new set to the running thread when bgThread is not null, rather than restarting the thread, which would duplicate the visibility logic. Since allBalls is then written from the main thread and read by the mover, starsThread's allBalls and ballGoFlag need to be volatile. ballGoFlag needs it too, because clearing it is how the mover loop is told to stop. The comments that say the old set keeps moving need rewording.

The test should do a surface change while the engine is visible with a swapped height and width. It then copies engine.allBalls.x, sleeps for several MOVE_TIME periods, and asserts that the x positions changed. That shows the running mover now moves the new set. It should still join bgThread after visibility goes false, to confirm the loop ends.